The photo editors do not give the user a usable result. Mirror, picture-in-picture, blender and overlay should each show the finished image with a Save button. Save should write the image to storage, add it to the gallery and tell the user where it went. If saving fails, the user should see an error. The blender and overlay screens should also return the saved file to whoever opened them. An editor given an image it cannot read should say so and close, not crash or show a blank screen. Today each of these cases is left to the individual screen, or is not handled at all.

Utils already has saveBitmap(context, bitmap). It writes the file, asks MediaScannerConnection to scan it, and returns the File. It can throw IOException, so every caller has to catch and report that itself. Nothing shared loads a photo, shows a result, or composes bitmaps. As a result, each editor screen would carry its own copy of decode-then-check, display, save-and-toast and result-returning code. The mirror, PIP, blender and overlay screens all need the same flow, so it belongs in Utils.

I'm adding a few small static helpers. saveAndSay wraps saveBitmap. On success it toasts the absolute path and returns the file. On IOException it logs through printLogException, toasts R.string.info_error and returns null. showResult sets the activity_editor layout, puts the bitmap in ivResult and wires btnSave to saveAndSay. When returnResult is true and the save succeeded, it sets RESULT_OK with the file Uri under "extra-output-uri" and finishes. A failed save leaves the screen open with no result set. loadPhoto decodes the path; if BitmapFactory returns null, it reports through sayUnreadable and finishes the activity. finish() does not stop onCreate, so every caller must test for null and return early. The mirror and PIP screens do that. sayUnreadable takes an Object so a picker can pass a Uri it failed to copy as well as a path.

For composing I'm adding plain, an ARGB_8888 bitmap erased to one colour, and blend. blend copies the bottom bitmap into a mutable ARGB_8888 bitmap and draws the top one scaled to fill it, using a filtering Paint at an alpha from 0 to 255. Scaling the top bitmap to the bottom's size means a 1x1 plain bitmap works as a cheap tint: PIP uses it to dim the background, and a 1x1 white bitmap drawn into an inset rect gives the frame. Copying rather than drawing in place keeps the decoded source intact, because PIP still needs to draw the original photo into the middle afterwards. plain is also convenient for tests that write sample photos.

The activity_editor layout with ivResult and btnSave has to exist, and the editor activities need to call these helpers. Mirror and PIP pass false for returnResult, while blender and overlay should pass true. A Robolectric test in native graphics mode should pin down the contract. It clicks Save on the blender and overlay screens, checks for RESULT_OK, reads "extra-output-uri", and decodes the saved file to check a pixel. Tests for the other editors can read the bitmap back from ivResult.